The Mist and Blood Rain spells draw their particle effects around the caster's position and ignore the origin point that the area-effect spell is given. So the visuals can appear in the wrong place whenever the effect's origin is not where the caster stands. Calling the particle routine without a caster, as the spell framework may do, probably fails outright. Both spells should centre their clouds, sparkles and ice particles on the supplied origin and work with no caster. The same number of particles per call should still be produced, so the effects look unchanged.

In both `Mist` and `BloodRain`, the particle method builds its rings from `caster`'s position. Mist places 36 clouds on a radius-2 circle. Blood Rain places 90 sparkle/ice pairs 4 blocks out and 4 clouds 2 blocks out. The method already receives an `origin` vector, but nothing uses it. That is the cause: the effect is tied to the entity instead of the point the area effect is centred on. Because the caster is dereferenced, a null caster cannot work.

The fix is to read x, y and z from `origin` everywhere the caster's coordinates are read now. The jitter, height offsets, angles and counts stay exactly as they are. I am not falling back to the caster when one exists. The framework hands over the origin on purpose, and two sources of truth for position would invite the same bug again. The comments that describe offsets "around the caster" need to say "origin" instead. I should check the rest of each `spawnParticleEffect` for any other use of `caster` or `modifiers`, since both may now be null. From what I see, the particle loops themselves use neither.

For tests, I want the particle routine called directly on each spell with a zero vector, null caster and null modifiers. For Blood Rain, the point is that it runs without throwing. For Mist, one full cast plus one direct call should add up to 72 particles, which pins the count at 36 per call. While I'm in `SpellsTest`, I'll fold Blood Rain's health and effect checks on the near entity into one string assertion, like the far-entity check. I'll also simplify the blinding-heal test so it keeps only the references it asserts on: the first target's blindness and the caster's final health of 16. That test also still covers the failed cast with nothing in range.